The crack-detection camera activity and the code around it refer to Glide's request manager through an unclear type name, `i_2`. It probably does not resolve against the Glide library, so the build fails. They should use Glide's real public types, so the project compiles and injection keeps working.

In `CrackDetectionCameraXActivity`, `glide` is an `@Inject lateinit var` whose type comes from `com.bumptech.glide.i_2`. The members injector writes directly into that field, and the component interfaces return the same type from `getGlide()`. Because that name is probably not part of Glide's public API, none of this resolves. I want `RequestManager` used everywhere. Dagger matches bindings by type, so the activity field, the injector's parameter, every component getter and `BaseFragment_MembersInjector`'s provider all have to switch together. If any one is left behind, the graph stops lining up.

I could add a `typealias` so the old name keeps compiling. I won't, because it keeps an unreadable name in the code. The field has to stay non-private, since the injector assigns to it directly. The injector's `h.a` base also becomes `dagger.MembersInjector`.

`StickyDialog` also uses an unclear `h_2` options type and short method names such as `z`, `u` and `I0`. These probably need matching Glide calls, and that still needs a careful look. A build that compiles, plus a check that injection fills `glide` and sticky dialogs still load their GIFs, would pin this down.